The config request in MyApplication, along with the API calls in several activities, passes a bare 0 as the HTTP method. A reader cannot tell that this means GET without knowing Volley's internals. The requests should state their method by name so the intent is obvious.

In MyApplication, the remote ad config is fetched with an AuthenticatedRequest constructed as (this, 0, ApiConfig.configUrl, null, listeners). Volley's Request.Method.GET is defined as 0, so the literal already means GET and the request works. The problem is readability only. The same bare 0 appears in the activities' ApiClient.sendRequest calls, so I'm replacing it everywhere with Request.Method.GET and adding the com.android.volley.Request import in each file. Behaviour stays identical, since the constant's value is the same.

Adding a project-local constant or overloads without a method argument would be another option, but Volley's own named constant is the obvious choice and keeps call sites uniform. Nothing new needs a test. The existing config fetch should still populate "USER PREFS" on success and leave it untouched on failure, and a quick run should confirm that.